The report-contact screen's presenter no longer fits the current contact-list handler contract or the data layer. It uses old member shapes, an old empty-state item signature and an old data source for its contact list. It should build again and show the user's synced key contacts, with the standard empty state when there are none. This keeps the report-a-contact flow working.

Today ReportContactPresenter does several things that probably no longer match ContactEventHandler. It overrides `disposables` as a handler member. It declares a non-null `syncEvents`. It exposes `emptyItem` as a property built with `text`/`drawableResId`. It answers `requestSync` with `Flowable.H()`, whose meaning is unclear. And `loadUsers` returns `dataManager.pendingDiffs`. I'll align each of these with what the handler and data layer probably expect now. That means a handler-owned `compositeDisposable`, a nullable `syncEvents`, and `getEmptyItem()` built with `titleRes`/`imageRes`. It also means implementing the hooks for storing items (into `users`) and registering disposables. `requestSync` becomes an explicit `Flowable.empty()`: this screen never syncs from the server, so it should complete without emitting. `loadUsers` still ignores its intent, and every load now maps to `observeKeyContactsSynced()`.

I keep `disposables` as a plain local field rather than reusing `compositeDisposable`. The disposable hook adds into that local field, so whatever the handler registers is dropped by `unbindView` before the base class unbinds, as the existing comment describes. The fragment needs matching updates, such as the event singletons and `reportUser`, and I still need to check that the handler never assumes a non-null `syncEvents`.

Tests should pin down four things. `loadUsers` emits exactly what `observeKeyContactsSynced` emits for any intent. `requestSync` completes with no items. The empty item carries the empty-contacts string and icon. And a disposable that goes through the hook is disposed after `unbindView`.